BDLocator builds and reads locator strings that do not follow the Blu-ray locator syntax. Some numbers, such as sound IDs and title numbers, come out in decimal where the syntax wants uppercase hex. Sound IDs are also not padded to two digits. Separators go missing or are left dangling around the title number, and a JAR file ID passed to the constructor never reaches the string. Locators such as a title followed by a JAR or sound item are rejected. A too-short component tag throws a raw StringIndexOutOfBoundsException instead of InvalidLocatorException. Xlets compare and pass these strings, so they must round-trip correctly.

Right now the helper just ahead of PlaylistMarkNumToString renders its number with Integer.toString in decimal. SoundIdToString does the same after "SOUND:", with no padding. Title numbers in a locator are hex, so a title like 10 has to appear as "A". ServiceDetailsImpl builds "bd://" plus the title number, so it needs the same hex rendering or its locators will name the wrong title. For sound I want two uppercase hex digits, using the existing padLeftZeroes.

The parser's bd_disc_path accepts a title number followed by "." and then only bd_playlist. Anything else after the title, such as a JAR or SOUND item, fails, even though bd_item already covers those forms when there is no title. Calling bd_item after the dot reuses the same alternatives and needs no new grammar rule. The constructors have matching faults in the strings they assemble. The playlist constructor adds a "." whenever a title is set, even with playListId of -1, which leaves a trailing dot. The fuller constructor adds the dot whenever discID or title is present, so a disc ID without a title gives two dots in a row. In both places the rule should be a dot only when both the title and the playlist are present. The JAR/sound constructor ignores jarFileId entirely and puts no dot between the title and the sound. It needs a dot when the title is set and a JAR or sound is set, then "JAR:" with the ID zero-padded to five decimal digits, then the sound part.

parseComponentTags reads charAt(0) and fixed offsets, so an empty or truncated tag throws StringIndexOutOfBoundsException, and the doc comment admits it. Callers expect InvalidLocatorException from a bad locator. The simplest fix is to wrap the loop and turn that exception into InvalidLocatorException, leaving the per-tag checks as they are, and to update the comment to match.

Tests should check that a locator built from parts equals the string the parser accepts. That means no trailing or doubled dots when the playlist or title is absent, "bd://A" for title 10, "SOUND:" with two hex digits, and "JAR:00001" after a title. They should also check that a too-short component tag gives InvalidLocatorException. A title-level fixture with titles 1, 2 and 10 is a good place to exercise the hex title and the title-plus-playlist selection.